Stopping a recording still depends on the separate recording-only stabilizer type, while stabilization is being unified under the single `Stabilizer`. The stop-recording flow should use that one stabilizer. Warp grids that users saved before `CompactWarpGrid` changed packages must still load afterwards.

Today `StopRecordingTask2` holds a `RecordingStabilizer` in a final field. Its constructor takes a `CameraFragment`, a `CameraFragment.RecordingState` and that stabilizer, and stores all three. The recording stabilizer is being folded into `Stabilizer`, so the field type, the constructor parameter and the import become `Stabilizer`. I keep the parameter name `recordingStabilizer`, so the constructor body stays as it is. I could keep `RecordingStabilizer` as a thin subclass or alias, but that would leave two types for one job. The call site in `CameraFragment`, and any later use of the field in this task, still need a look so they pass and use a `Stabilizer`.

The wider risk is saved data. Java serialization records the fully qualified class name. Grids written while `CompactWarpGrid` sat in `com.google.android.libraries.motionstills` would fail to load after the move unless reading maps the old name to the new class. I also need to keep its serialVersionUID unchanged. A test should build a `Stabilizer` and add one frame. It then serializes the `getWarpGrids()` map and rewrites the class name in the stream to the old package. After reading the stream back through the remapping stream, it checks that the columns and source points match the grid that was written.